The tool item classes, including the emerald pickaxe, pass their material numbers as `(float) 5` and their tool-class values as `(int) (5)`. These casts are redundant noise that make the definitions harder to read. The numbers should be written as plain literals, with behaviour unchanged.

In the emerald pickaxe, `EnumHelper.addToolMaterial("EMERALDPICKAXE", 5, 2000, (float) 5, (float) 6, 5)` casts integer literals to float for the efficiency and damage arguments. Inside `getToolClasses`, `ret.put("pickaxe", (int) (5))` casts an int literal to int. Neither cast changes any value. Writing `5F` and `6F` gives the same float constants, and a bare `5` autoboxes to the same Integer for the `HashMap<String, Integer>`. The map's value is never read anyway, because only `keySet()` is returned.

I keep the material values exactly as they are, including the harvest level of 5 and 2000 uses. The comment stating 1 + 6 = 7 damage stays accurate. The sibling items (titanium pickaxe, emerald shovel, sword and hoe) carry the same pattern, so I clean them the same way for consistency. A test would check that the registered material still reports efficiency 5.0 and damage 6.0, and that the tool classes are still just "pickaxe".